Several tiles and click handlers pass raw integer literals as intent flags, such as 268435456 and 3. Their meaning is only explained, if at all, by nearby comments. Readers have to look up what each number means. These call sites should use the named Intent flag constants so the intent is readable without changing behavior.

In MobileDataTile, both the settings-opening path and stop() build an "android.settings.DATA_ROAMING_SETTINGS" intent and call addFlags(268435456). They then start it through AppUtils.startIntentSafely and dismiss the panel. The number is FLAG_ACTIVITY_NEW_TASK. That flag is required because the source context may not be an Activity. The first site carries a comment naming it, but stop() has nothing. The same literal appears in BluetoothTile, WifiTile, RotationLockTile (including the Meizu branch), AirplaneModeTile and ClickDispatcher. ActionClickListener uses 3 for the read/write URI grant pair.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. For the crop intent, I'll OR together FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I'll also reword the comments that spelled out the number, and drop the one that only decoded the 3. The constants are compile-time values equal to the old literals, so the bytecode and runtime behavior are identical. AirplaneModeTile uses setFlags rather than addFlags, and that stays as is. No behavioral test is really needed. A quick check that the settings screens still open from the panel is enough.